The comment list screen for doctors works, but its code is hard to follow. The adapter field is called `centerA`. The JSON response values are held in variables called `resp` and `sJm`, and neither name says what it holds. Fetching the doctor id also goes through a list variable that is used only once. I would like the names to say what each thing is: the comment adapter, the result code, and the encrypted flag. The screen must behave exactly as it does now. This makes the request and parse logic easier to review before anyone changes it.

Right now `CommentActivity` builds a `CenterAdapter` over `dataList` in `onCreate` and stores it in the field `centerA`. `dataList` is still null at that point, so the list starts empty. `getComment` loads every `DoctorEntity` row into a local `doctorEntities` list, takes the id from the first row, and fires a GET for page 1 with type 2. The callback cancels the loading dialog. It then reads `resultCode` into `resp` and `isEncrypted` into `sJm`. An encrypted payload only triggers a toast. When the code is "000", the handler either shows the empty view, or parses `resBusinessStr` with Gson and hands the rows to the adapter along with a click listener. The error callback and the JSON exception path both set the empty view.

The problem is readability, not behaviour. `centerA` says nothing about comments. `resp` holds a result code, not a response. `sJm` is an unclear name for the encrypted flag. Someone reading the branch `if (sJm)` has to trace back to the `getBoolean("isEncrypted")` call to know what is being tested. The `doctorEntities` local exists only so that `get(0).getId()` can be called on it once.

I am going to rename the field to `commentAdapter`, `resp` to `resultCode` and `sJm` to `encrypted`. The new name `resultCode` matches the JSON key it comes from, so the code lines up with the payload. I will fold the DAO call straight into the `get(0).getId()` expression, which leaves `DoctorEntity` unused in this file, so its import goes too. I am not extracting a helper for the repeated inflate-and-`setEmptyView` block. I am also not restructuring the nested branches. Either of those would move logic around, and I want this step to be pure renaming so it is trivially reviewable. Any behavioural cleanup can follow separately.

Things that must not shift: the "null" string comparison on `resBusinessStr`, the `dataList.size()==0` check, the order of `setNewData` and `notifyDataSetChanged`, and attaching the click listener only when rows exist. The intent extras passed to `CommentDetailsActivity` also stay the same, because the detail screen parses `res` again and picks the entry by position. Inlining the DAO call keeps exactly the same evaluation, so an empty doctor table still fails at `get(0)` just as it does today. This change neither fixes nor worsens that. `centerA` is declared without an access modifier, so it is package-visible. I still need to search the package for any other class that reads it before renaming. I expect none, but the rename must reach every reference or the build breaks. Each occurrence inside the anonymous callback also has to be updated, because it reaches the field through the enclosing instance.

No other file needs to change if that search comes back empty. The layout, the adapter class and the DAO are all untouched.

For verification, the important thing is that the four response outcomes behave as before. An encrypted payload shows only the toast. A "000" response with "null" shows the empty view. A "000" response with an empty `data` array shows the empty view. A "000" response with rows populates the list and opens the details screen with the right index on click. Network failure and malformed JSON should both still leave the empty view visible. A successful compile plus a manual pass through these cases is enough to confirm that nothing beyond the names moved.